The shared `Data` field that holds the user's image-quality setting is misspelled as `INDEX_IMAGE_QUALIY`. The name is hard to search for and easy to mistype. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

In `Main` the startup code reads the "IMAGE_QUALITY" preference, falling back to `network.utils.IMAGE_QUALITY_SLOW`, and stores it in `data.INDEX_IMAGE_QUALIY`. The same misspelled field is toggled between slow and high in `onImageQuality` in `IndexView` and `IndexViewQuick`. The adapters pass it to `getImageParam` when building avatar links. The preference key itself, "IMAGE_QUALITY", is already spelled correctly, so only the Java identifier is wrong. Renaming the field in `Data` is cleaner than adding a correctly spelled alias, because an alias would leave two fields that could drift apart.

Because it is a plain public field, every reference has to change together or the build breaks. That covers `Main`, both `onImageQuality` methods (including the local variable in `IndexViewQuick`), the adapter calls, and the comment in `AdapterZoneView`. I should search the whole project for any other uses. The preference key and the default of 80 stay as they are, so saved user settings keep working. The build compiling is the main check, and a quick toggle of image quality should still persist across a restart.